TransitionWipe is hard to read because of magic numbers. Its wipe colour is a negative decimal that says nothing about the colour it stands for, and its degree-to-radian step uses a bare constant. I want the same colour and the same rotation expressed readably, so the effect can be reviewed or tweaked.

Both play() and reveal() pass -13551463 as the wipe colour, to begin() and shrink() respectively. Read as a signed 32-bit ARGB int, that is 0xFF313899: fully opaque, red 0x31, green 0x38, blue 0x99, a dark blue. Writing it as the hex literal keeps the int value bit-for-bit identical. It also lets a reader see the alpha and the channels at a glance. I keep the two call sites in step so the wipe-in and wipe-out colours stay the same. I could pull the value into a shared field, but that is more than this cleanup needs.

The update loop multiplies this.angle by 0.017453292519943295, which is π/180. Math.toRadians states that intent directly. Depending on how the JDK computes it, the result may differ in the last bit, but that cannot visibly change the wipe's geometry. The cos and sin values and the loop over pointCount stay as they are. A test, if any, should check that play() and reveal() still pass the same colour int as before, and that the rotated points match the old output within a small tolerance.